The directory-listing helper in FileUtils has a "directories only" filter mode that nothing in the project needs. It adds a constant and an extra branch in the filter condition for no benefit. Remove that mode so listing supports only "files only" or "everything", and keep those two behaving as they do now.

Right now `listDir` takes an int `type`. `DIRS` skips anything that is not a directory, `FILES` skips anything that is not a file, and any other value returns every entry from `listFiles()`. A null result from `listFiles()` gives an empty list. No other code file changes along with this, so I'm treating the `DIRS` mode as unused inside this project. Still, I need to search for references to `FileUtils.DIRS` and for callers that pass the literal 1 before I delete it. Since the constant is package-private, only classes in the same package could have used it.

I want to remove the constant outright, not deprecate it, because that keeps the condition to a single `FILES` check. I'll also update the javadoc so it stops pointing to a missing link. One side effect to note: passing 1 now falls into the "list all" case, so any caller that still passes 1 would quietly get files as well. A test should check that `FILES` returns only regular files, that any other value returns both files and directories, and that a directory that cannot be listed yields an empty list.